The notification guide dialog shown after following someone gives the user no explicit way to decline. Today the only dismiss paths besides the close button are tapping the shadow area behind it. The dialog needs a proper negative button that dismisses it like the other controls, instead of relying on the backdrop tap, so declining is clear and deliberate.

Right now the view binding wires three views to the same onViewClick handler: the close view, the positive button, and the view with id shadow. The shadow backdrop is a required view, so tapping outside the dialog content counts as a dismiss action. The layout is getting a dedicated negative button, and probably the backdrop should stop dismissing. So I am swapping the shadow binding for a binding to R.id.btn_notification_negative rather than adding a fourth binding on top of it. Because findRequiredView fails hard when an id is missing, the layout must actually have btn_notification_negative. It does not matter whether shadow still exists there, since nothing looks it up anymore.

The field becomes negativeButtonView. In unbind it gets its listener cleared and is set to null, the same way as the other views, so nothing leaks. The doc comment needs updating to name the negative button. In onViewClick, any branch that switches on R.id.shadow has to handle the new id instead, and probably should log or track a decline. A test should confirm that tapping the negative button dismisses the dialog through onViewClick.